In SubItemAdapter, the looping highlight animation started for positions in animPositions is held in a local called `running2`, a name that says nothing about its purpose. Rename it to describe what it does, so the binding code is easier to read and maintain, with no change in behaviour.

When a bound position matches an entry in animPositions, the code builds a ViewAnimator on helper.itemView. It fades the background from transparent to red, animates alpha from 0.25 to 1, repeats indefinitely (repeatCount -1) over 2000 ms, and starts it. The animator goes into a local named `running2` and is then stored on the view with setTag under R.id.riv_image. The "2" suffix probably marks it as a second running animator, but that is unclear, and it does not say the animation is a red highlight. I will call it `highlight`, which matches what the effect does.

This is a pure rename within one scope. The animation chain and the setTag key and value stay exactly as they are, so any code that reads the tag back is unaffected. I need to check that `highlight` does not collide with another local in the method. The same naming cleanup is happening in other files, such as item1 → talkContent and newPort2 → newPort. No new test is needed: the existing behaviour of the highlighted rows, and the tag they store, should stay the same.